Hex PDF strings are built by hand in two places today: the serializer writes the bytes of an encrypted string as hex, and the display-list debug text formats HexUtil values. Both loop over the bytes on their own. Hex output should come from one shared routine so that the two always agree and are easier to maintain.

When a string is encrypted, the serializer sets `hex` and then runs the same loop used for literal strings. On each byte it checks the flag and appends `String.format("%02X", c)`, and it chooses between "<" and "(" at the start and between "> " and ") " at the end. `DisplayList` does the same work again for `HexUtil` values with its own loop. That gives two copies of the hex-string format, and the literal-escaping loop is tangled with a hex case that has nothing to do with escaping. I am sending both paths to `PdfByteData.toPdfString(data, true)`. In the serializer I return early once the hex string and its trailing space are printed, so the remaining loop handles only literal escaping of parentheses, backslash and non-printable bytes as octal.

I am assuming `toPdfString` with `true` produces the same angle-bracket-delimited uppercase hex that both old loops produced. I still need to check that it uses uppercase digits and adds no spaces. A test should encrypt a short string with byte values at 0x00, 0x0F and 0xFF and check that the output is exactly "<000FFF> ". It should also check that the DisplayList text for a HexUtil value is unchanged, and that unencrypted literal strings are still escaped as before.